Saving a correction to a stock-movement record fails when the movement has no second accounting account, which is the normal case for "baja" (write-off) movements. The user opens the movement-correction option, searches by ID, selects the row, adjusts the first account and presses Save. Instead of the success message, the save breaks. Saving such a movement should complete normally, update the first account, and leave the second account empty (null) in the kardex table. Corrections of write-offs are routine, so this blocks everyday work.

In DlloConsCorreccionMovimiento, the UPDATE for the kardex row is built by string concatenation. CUENTACTABLE1 is appended only conditionally. CUENTACTABLE2 is always appended straight from datosTO.getCuentactable2(). For a baja movement that value is probably null or an empty string. Null produces the literal "CUENTACTABLE2 = null", and an empty string produces "CUENTACTABLE2 = " followed by the WHERE clause. The empty case is invalid SQL, so the save fails before any feedback reaches the user.

The least invasive fix keeps the existing concatenation style and substitutes the SQL keyword NULL whenever the second account is null or blank after trimming. Otherwise it appends the value as before. I could instead skip the CUENTACTABLE2 assignment entirely, the way CUENTACTABLE1 is guarded. But then a correction that clears a second account would silently keep the old one. Writing NULL states the intent: no second account means the column is empty. Converting this builder to a parameterized statement would be cleaner, but it is a larger change than this bug needs. Whitespace-only input counts as empty. Any non-blank value still goes through unchanged.

The regression test inserts a kardex row, ID 9402, tied to the movement type whose AGRUPACION is 'BA'. It opens INVGENCOR, searches, selects the row and sets the first account to 942. It then checks for the "se completó correctamente" message. It also asserts that CUENTACTABLE1 is 942 and CUENTACTABLE2 is null, using COALESCE to make the null visible in the result string.